The Graph class in util.graph depends on opaque, meaningless types and methods. Its list pool is typed as e_2 and built with f_2(10), its node map is a g_2, and calls like m(i), i(i), b() and a(list) say nothing about what they do. That makes the graph code hard to read, review or maintain, and it ties the class to types nobody can reason about. It should use the standard, well-known pool and map types from the Android support libraries, with readable method names. Behaviour must stay the same: the pool keeps its size of ten and the node map keeps its key/value layout.

Today Graph keeps its nodes in a g_2 map and reuses edge lists through an e_2 pool created as f_2(10). In clear(), getParents(), hasIncoming() and the topological sort, it loops by index over nodes.size(). It reads each edge list with m(i) and each node key with i(i). newList() takes a list from the pool with b() and makes a fresh ArrayList when that returns null. releaseList() clears a list and returns it with a(list). From that usage the shapes match an index-addressable array map and a simple object pool, so the plan is to name them directly: SimpleArrayMap from androidx.collection and Pools.Pool / Pools.SimplePool from androidx.core.util.

The cause is only naming. I'm not changing logic. The mapping I infer is m to valueAt, i to keyAt, b to acquire and a to release. I'm keeping the field types raw, Pools.Pool and SimpleArrayMap without type parameters, so the existing casts to ArrayList still compile unchanged. Adding generics would be neater, but it would push changes into the casts and into any callers that reach listPool or nodes directly, since both fields are public. That is more than I want in this step.

Edge cases follow from the library contracts. acquire() returns null on an empty pool, which newList() already handles. SimplePool(10) keeps at most ten lists. Release behaves differently: SimplePool.release throws if the same instance is already in the pool. releaseList() is only called on lists held in nodes, so this is probably fine, but double releases are worth a look. SimpleArrayMap's keyAt and valueAt index the same way the loops expect, over 0 to size() minus one.

Other files in the project are moving off similar opaque types at the same time, and the import lines need the androidx dependencies on the build path, which still needs checking. Tests should pin down a few behaviours. Topological order and getParents results should be the same for a small graph. hasIncoming should be true only for nodes that appear in some edge list. After clear(), newList() should hand back a pooled, emptied list.